When the pre-workout countdown on this day screen is running and the user presses Home or switches to another app, the countdown keeps going. When it ends, the routine opens in the background. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped. A countdown the user paused or cancelled should stay that way. The other countdown screens need the same behaviour.

Today start() builds a new CountDownTimer from timeRemaining, ticking every 100 ms, and never keeps a reference to it. Pausing relies on the isPaused and isCanceled flags, which the running timer checks for itself. No lifecycle callback sets those flags when the activity leaves the foreground, so the timer runs to its end and probably launches the workout screen from onFinish while the app is hidden. I will keep the timer in a field so that I can cancel it outright instead of waiting for it to notice a flag. I will do this in onStop rather than onPause, so that something only partly covering the screen does not interrupt the countdown.

In onStop I record whether a countdown was actually running: the timer exists and it is neither paused nor cancelled. I then set isPaused and cancel the timer. In onStart I call start() again only if that record is set, and clear it first. This leaves a user's own pause alone, and it does nothing if the countdown never began. Because start() resumes from the stored timeRemaining, the countdown continues from where it stopped. The same fields and overrides have to go into the sibling activities, such as Dia03, Dia06, Dia23, WaEnt03, Tabata10Act and Ent15Activity. A test should press Home mid-countdown and wait past the remaining time, then check that the routine has not opened. It should then check that returning resumes the countdown from the stored time, and that a countdown paused by the user before leaving stays paused after returning.